Restarting a recomposition of the create-chat sheet goes to the wrong composable. The wrapper's non-zero kind calls ActionIcon where it should call the create-chat sheet. The sheet's restart should redraw the sheet itself with the same action and callback, so its state and UI stay right after recomposition.

ComposableWrapper branches on `kind`. Kind 0 recomposes ChatDetailContent. Every other kind calls ChatScreens.ActionIcon with the stored action, callback, composer and the updated flags computed by S.p_2.W(this.changed | 1). The create-chat sheet's restart, app.chat.ui.CreateSheetRestart, builds this wrapper with kind 1. So a restart of the sheet lands on ActionIcon instead of the sheet, and that is the bug.

My fix is to make the default branch call app.chat.ui5.ChatScreens.CreateChatSheet with the same arguments. I leave the kind-0 branch and the flag computation alone. I use the fully qualified name, and because the `screens.ChatScreens` import is no longer needed, I drop it. I also update the class comment to say what kind 1 now means.

It still needs checking whether anything else builds this wrapper with a non-zero kind and expects ActionIcon. If so, that caller needs its own kind.

A test should check that recomposing through CreateSheetRestart redraws CreateChatSheet with the same action and callback.